The splash screen's lifecycle observer registers and unregisters the activity with the event bus through calls whose names are unreadable. Nobody can tell from the code what it does. It should read plainly as event-bus registration on create and unregistration on destroy, with behaviour unchanged, so the code is easier to maintain.

LifecycleObscureObserver watches the SplashActivity's lifecycle. On ON_CREATE it calls a static accessor on a class imported from an unclear package, then passes the target to a second method. On ON_DESTROY it does the reverse and then removes itself from the lifecycle through ObscureLifecycleEventObserverWrapper. The pattern matches a default-instance event bus register/unregister pair. Companion changes elsewhere already map similar names to readable ones, such as observeOn, add, dispose and setValue. So I'll import org.greenrobot.eventbus.EventBus and call getDefault().register(target) and getDefault().unregister(target).

I keep the o0o000O0 alias on the import rather than renaming it to EventBus. That keeps the change to these two call sites and the import. The observer-removal step and its comment stay as they are. Before relying on this, I need to confirm that the previous class really is the EventBus default instance, and that SplashActivity still has subscriber methods, because register fails on a class without any. A test should create and then destroy the activity. It should check that the activity is registered between those two points, unregistered afterwards, and that the observer has been removed.